The web-view screens under the service and exhibition-hall packages set up their AgentWeb containers with bare magic numbers. Layout params are written as -1, -1, and transparent backgrounds as 0, so the code needs comments to explain what those numbers mean. Some screens also hold throwaway locals that are only passed straight on. I want these screens to say what they mean in named Android terms, with no change in how anything looks or behaves, so the code is easier to read and keep up.

In BookWebActivity, initData reads the "URL" extra into a mutable local and then hands it to initWeb. initWeb builds the AgentWeb with LinearLayout.LayoutParams(-1, -1), then calls setBackgroundColor(0) on both mWebView and webContainer. A comment explains that 0 means fully transparent. The numbers are correct: -1 is MATCH_PARENT and 0 is Color.TRANSPARENT. But a reader has to know that, which is why the comments spell it out.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the two background calls, which needs the android.graphics.Color import. The comment can then be cut down to its purpose, letting the container's background show behind the page. I'll pass intent.getStringExtra("URL") straight into initWeb and drop the var. The existing comment about the required extra still holds: initWeb takes a non-null String, so a missing extra still throws at that call. Folding the variable in doesn't change that.

The same pattern repeats in VisitActivity, BoostDetailActivity, ExhibitionDetailActivity, IntroduceActivity and HomeWebActivity, so they get the same treatment. While I'm there, I'll remove the redundant `val intent = intent` lines. In BoostDetailActivity I'll rename getXjhdList to getXjhdDetail, since it calls xjhdDetail. In CulturalSeriesActivity I'll switch the findViewById casts to the generic form. Because the constants have the same values as before, behaviour should be identical. A check only needs to confirm that each web view still fills its container and keeps a transparent background.